CoachMark no longer lines up with the APIs it calls. The showToast extension is now imported from com.evvorio.android.smooz_app.extensions, and AppPreferences values such as currentStage, isEnableSkipGuide, isTipsPinTab and isTipsSwipeUpToCloseTab are reached as properties, not through get/set/is methods. CoachMark should be brought onto the current forms so the migration module builds, with no change to how the coach marks, the URL tracking or the swipe-up guide behave.

Today CoachMark imports showToast from the core.extensions package. It also talks to AppPreferences through method calls: getCurrentStage(), isEnableSkipGuide() and isTipsPinTab() to read, setCurrentStage(...) and setTipsSwipeUpToCloseTab(true) to write. Those references have probably stopped resolving, because AppPreferences exposes these values as Kotlin properties and the toast extension lives under com.evvorio.android.smooz_app.extensions. The fix is to switch each call to the property form and repoint the import. I'd rather do that than add method-style wrappers back onto AppPreferences, which would leave two ways to reach the same preference.

Behaviour has to stay exactly as it is. The currentStage getter still touches the stage and skip-guide preferences only as reads that do not affect the result, and it still returns TutorialStage.COMPLETED. So in advanceStage the currentStage < COMPLETED guard remains false and no stage gets written, now through assigning AppPreferences.currentStage. The bare property reads may draw an unused-expression warning, but I'll keep them so the getter's reads stay the same. markUrlSeen must still return false early when isTipsPinTab is set, before it records anything. showSwipeUpGuide must still show both toasts and then set isTipsSwipeUpToCloseTab to true. Other call sites of the old accessors and of the old showToast path probably need the same update, and I still need to check for them.

A test should pin down three things. markUrlSeen returns false and records nothing while the pin-tab tip flag is on. showSwipeUpGuide leaves the swipe-up-to-close flag true. advanceStage leaves the stored current stage untouched.